Toasts across the app go through one-line wrappers in ToastUtils (show and showMessage) that take their arguments in a different order from Android's Toast.makeText and add nothing. Reading each call site means checking a helper. Every place that shows a toast should call the platform Toast directly, and ToastUtils should keep only the Bible reader's note dialogs. The notification-permission check should likewise use the standard AndroidX call. What the user sees must not change.

In HomeFragment, the no-internet message on the download click and the offline message both go through ToastUtils.show(duration, context, text). That method and showMessage only forward to Toast.makeText(context, text, duration).show(). So I can inline them mechanically, reordering the arguments and keeping each duration: LENGTH_LONG stays LENGTH_LONG here. Other callers pass raw ints, 1 for long and 0 for short, in SearchFragment, CategoryListFragment and PlayerClickListener. DownloadService passes LENGTH_SHORT. Those values carry over unchanged as the third argument. On API 33 and up, the POST_NOTIFICATIONS check that hides or shows notificationsCard calls PermissionHelper.checkSelfPermission. ContextCompat.checkSelfPermission does the same job from AndroidX, so I switch to it and import it. PermissionHelper probably has other users that I still need to check.

Once no caller is left, I delete show and showMessage and the Toast import from ToastUtils. I update its doc comment to say the class holds the note dialogs. I keep the class itself rather than rename it, because the dialog helpers still live there. SearchFragment, CategoryListFragment and PlayerClickListener need an android.widget.Toast import, and DownloadService drops its ToastUtils import. A test should confirm that each toast still shows the same string resource or text, such as the "Already Downloading...." prefix, with the same duration. It should also confirm that notificationsCard is GONE when the permission is granted and VISIBLE when it is not.